Course list rows and Learn tab course cards have no way to open the course screen from this helper class. Tapping a course should open it. A row needs only a plain open. A Learn card should carry its image and title over to the course screen as an animated shared-element transition, so the jump from the card feels continuous.

The helper class `w` already builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` when needed and starts an activity. It has nothing for opening a course from a list row or a Learn card. The row entry point takes courseId, image, title and an isBundle flag. The course screen reads none of these except the id, so I just hand the id to CourseOpener.openCourse. The card entry point differs: the transition needs an Activity, not a plain Context, and it needs both views. So I build the intent to CourseActivity myself with the "courseId" extra and `FLAG_ACTIVITY_SINGLE_TOP`, then start it with `makeSceneTransitionAnimation` options. Going through CourseOpener would drop those options.

One edge case: a pair with a null transition name breaks the transition. When a card view has none, I give it the course screen's names, "courseImage" and "courseTitle". Whether CourseActivity actually uses those names still needs a look. A test should check that the intent carries the course id, that null transition names get filled while existing ones stay, and that the row path opens the same course.